Tests that need the app to be offline each have to reach into the Robolectric ConnectivityManager shadow themselves. The register test already does this, and the order test now needs it too. Test code should be able to switch the network off and back on in a single call.

Today the only offline test, the register check for a form without a country code, fetches the ConnectivityManager from RuntimeEnvironment's application. It saves getActiveNetworkInfo, sets the active network to null through shadowOf, then puts the saved value back. I now want the same thing in the order-detail test, where copying an order while offline should show the no-network notice and leave no loader behind. Copying those lines again would spread Context, ConnectivityManager and RuntimeEnvironment imports across test classes. So I'm adding a static helper on AppTest, next to the other view and session helpers. It takes the NetworkInfo to install, with null meaning offline, and returns the previous one. A caller then writes `online = network(null)`, does its work, and calls `network(online)`.

Returning the old value instead of keeping hidden state keeps the helper stateless and lets nested uses restore in the right order. RegisterTest drops its own imports and uses the helper. The tests using it pin down how the app behaves offline, and restore connectivity afterwards.